The browser share module's loading-dialog provider is typed as the opaque `l_2`, built through `l_2.a_2`. That name is unclear and does not match the dialog type injection sites should ask for. It should provide a `QMUITipDialog`, consistent with the other feature modules, and keep the same loading text and settings.

Right now `provideLoadingDialog` in `BrowserModule` takes the `ShareContract.ShareView`. It builds an `l_2` through `new l_2.a_2(view.getContext12())`, chains `.f(1)`, sets the text from `R.string.dialog_loading` through the view's context, and finishes with `.b(false)`. The provider is already `@FragmentScope`. Only the dialog type and its builder are referenced by the unclear `l_2`/`a_2` names, imported from `e.s.a.p.g`. I'm switching the import, the return type and the builder to `QMUITipDialog` and `QMUITipDialog.Builder`. I'm leaving the chained calls and the context source exactly as they are, so behaviour doesn't shift.

This has to land together with the matching modules (LiveAudience, UserWallet, PreOrder, Invite and others). Any fragment or presenter that injects the dialog probably needs its field type updated too, or Dagger won't find a binding. That still needs a check. A build of the Dagger graph should confirm the binding resolves. A quick check should show the dialog still shows the loading string.